Response processors post notices on the event bus using bare numeric codes such as 305 for the group member IDs response. Subscribers have to match these magic numbers, which are hard to read and easy to get out of sync. The notices should use named, shared message identifiers so that senders and receivers agree on them by name.

RspGroupUserIdsProcessor reads the member ID list from the response and posts a BizMtNotice with MTBIZTYPE.UNKNOWN. That notice carries a MessageModel built with the literal 305. Other processors do the same with their own literals: 1102 for the RTC token, 3025 for the room group info, 601 for verification, 302 for the chat list count, and so on. A reader can't tell what 305 means without searching for whoever consumes it. It is also easy to reuse or mistype a number.

I'll reference named constants on HandlerMsg, such as WHAT_RSP_GROUPUSERIDS, in each processor. I'm adding the import rather than introducing a per-file constant, because the receivers probably need the same names. Each constant has to keep the exact numeric value of the literal it replaces, or subscribers stop matching. I still need to check whether HandlerMsg already defines these values or whether some must be added. A test should check that each named constant equals the old literal, and that the group IDs notice still carries the list.